In the wrong-question review pager, multiple-choice questions show up as blank pages. Only single choice and a few other types get a layout. Multiple-choice questions should display their stem and option list with the user's and correct answers marked, just as single-choice questions do.

Today ErrorPagerAdapter switches on the question type's ordinal. Ordinals 0, 3 and 5 inflate their own layouts. Ordinal 1, which is multiple choice, falls through with 2, 4 and the default, so the view stays null and the page comes up empty. The single-choice branch already inflates item_error_single_choice and fills its web view and the contentLayout RadioGroup with the option list. A multiple-choice question has the same shape: a stem, options, and answer letters. So I can let case 1 share the case 0 branch and mark each answer letter one by one, rather than write a separate layout.

I still need to check that this branch handles an answer holding several letters, not only one. The Kotlin ErrorExerciseAdapter has the same gap, so its 0 branch should accept 1 as well. In the tests, the fixture gains a multiple-choice question, so counts move from 1/2 to 1/3, and after one removal from 1/1 to 1/2. The tests should wait for the option text "颜色" to prove its options actually render.